On the hot tab, the theme list loads and shows its groups, but nothing checks what happens when a user taps a theme. That tap should open the theme's detail screen and list the stocks the server returns for that theme. A regression there would go unnoticed, because today's test stops once the list has loaded. The wanted outcome is coverage for this tap-through flow.

The existing test in HotTabTest brings up MainActivity and waits for the pull-to-refresh expandable list of themes to fill. It then checks the group count and the child count of the first group, both 3, and tears down. It never exercises navigation. I want it to also tap the first group, follow the started intent into HotSpecialStockDetailActivity, and check that the stock list there shows what the server sends for the theme.

To tap, I'll call performItemClick on the refreshable view and convert the group's packed position with getFlatListPosition, since list positions are flat. I'll pass a fresh View as the clicked view. Then I'll build the detail activity from shadowOf(main).getNextStartedActivity(). That carries over whatever extras the click puts in, rather than building the intent myself, so the test checks that the real extras work.

The stocks load asynchronously. I'll poll the ListView hotSpecialStockDetailListView, sleeping 10 ms and idling the main looper, for up to 500 rounds, and stop once the adapter exists and is non-empty. That follows the polling the other screen tests use. The assertion pins the count at 3, which probably matches what the test data serves for that theme. I should check that. If the adapter has header rows, the count would be off, so that needs a look too.